The EPG source settings screen, like several other settings and popup screens, refers to the box scope receiver and the TV list item composable through unclear names (`h_2` and `l0_2.c`) instead of the Compose types they stand for. That makes the screen hard to read, hard to search and hard to check against the Compose and TV Material APIs. The screen should use `BoxScope` and `ListItemKt.ListItem` directly, consistently with the other screens that share these lambdas. Behaviour, layout and focus handling must stay exactly as they are.

Today the screen builds its rows by calling `l0_2.c` with a long positional argument list: an unselected flag, the click handler, headline, modifier, enabled, several nulls, supporting, trailing and so on, ending with the composer and the masks 817889718, 0 and 130416. The second row ends with 100663734, 0 and 126688. The scoped lambdas for the `SimplePopup` content, the `ListItem` leading slot and the `AppScreen` content all take an `h_2` receiver. Each null-checks it with `Intrinsics.checkNotNullParameter` and casts the raw `Object` to `h_2` in the bridging `invoke`. Nothing about what `h_2` or `l0_2` mean can be read from the call sites, so anyone reviewing the popup or list item wiring has to look them up.

I read `h_2` as `BoxScope`. It is the receiver of popup and screen content, which fits a Box-based container. I read `l0_2.c` as the TV Material `ListItem`, given its argument shape and the `ListItemDefaults` and `listItemColors` usage next to it. So I am replacing the type in every signature and every `invoke` cast, and routing both list item calls through `ListItemKt.ListItem`. I keep every positional argument, null and mask exactly as it is so the generated parameter bookkeeping stays valid. The `changed & 0x11` and `changed & 0x81` skip checks also stay untouched.

The slot arguments need explicit casts to the Kotlin function types `ListItem` declares. In the first call, `headline`, `supporting` and `trailing` get a short `(Function2)` cast. The inline `rememberComposableLambda` arguments in the second call get fully qualified `kotlin.jvm.functions.Function2` and `Function3` casts, because `rememberComposableLambda` returns a composable lambda type rather than the plain function interface. I use the qualified name there so the cast does not depend on which `Function2` the file's imports resolve to. I still need to confirm that the short form in the first call resolves to the Kotlin interface too.

An alternative the code suggests is keeping the unclear names and adding comments, or wrapping `l0_2.c` in a local helper. Both leave the real dependency hidden and split naming between screens. The lambdas here are shared contracts: `AppScreen` and `SimplePopup` pass their scope into every caller. So the rename has to land across all users at once. The multi-view item actions, the settings list item, the IPTV hybrid mode, load timeout and buffer time screens, and the standalone popup lambda class all switch in step: the multi-view item actions to both `BoxScope` and `ListItemKt.ListItem`, the settings list item to `ListItemKt.ListItem`, and the rest to `BoxScope`. Anything left on `h_2` would no longer match the receiver these APIs hand over. I also want to check the files not in front of me for stray `h_2` or `l0_2` references.

Edge cases are mostly about preserving runtime identity. The receiver null-checks must keep their parameter names (`$this$SimplePopup`, `$this$ListItem`, `$this$AppScreen`). The `onItemClick` no-op has to remain the click handler, so actions are still reached only through select or long select opening the popup. The `startReplaceGroup(5004770)` remember block after the call must stay keyed the same, so remembered popup visibility is not reset.

For testing, the main check is that everything compiles without unresolved `h_2` or `l0_2` symbols. Beyond that, a UI test on the EPG source screen should pin down that rows still render headline, supporting text and trailing content, and that a plain click does nothing. Long select should still open the popup with its content. The enabled state and custom colors on the second list item should still apply. The same smoke check on the other touched screens would confirm their `AppScreen` content still draws.